The clock screen's setup code is full of redundant casts. Every view lookup casts the result of findViewById to its field type, even though the method is generic and infers the type. Both chronometer tick handlers also cast a long division result back to long. The word search screen calls toString() on values that are already Strings. These are lint warnings and make the code noisier than it needs to be. I want this cleanup done with no change in behaviour: the same views are bound and the same times are displayed.

In the activity's setup, each field (player_1, player_2, p1name, p2name, clockbtn, clock_1, clock_2, el_1, el_2, btn_3, btn_4, move_1, move_2, challenge) is assigned by casting findViewById to RelativeLayout, TextView, Button, Chronometer or ToggleButton. With a generic findViewById the return type is inferred from the assignment target, so each cast repeats the field's declared type. This is probably why the IDE flags them as redundant. Removing them leaves each assignment binding exactly the same view, because the declared field type still drives inference. If a layout ID ever pointed to the wrong view class, the ClassCastException would still happen at that assignment, just through an implicit cast.

In both tick listeners, secs and mins are declared long, and secs is computed from long arithmetic. So secs/60 is already long division, and the (long) cast does nothing. Removing it leaves the truncation toward zero exactly as it is. The existing comment about negative overtime, where -5 secs gives mins 0 and a display of "-00:05", still holds. The branches that format mins and secs%60 are left untouched.

The same kind of cleanup applies in wordsearch. There, surah, lists.get(j) and s are already Strings, so calling toString() before toCharArray() or toUpperCase() just returns the same object. Dropping it changes nothing as long as lists really holds Strings. That file builds ArrayLists with raw constructors, such as new ArrayList() for ruzala, so I should check that lists is declared with a String element type. If its declared element type is Object, the code won't compile without toString(). The for-each over String surah suggests it is typed, but it needs a look. I am deliberately not touching anything else, like the raw ArrayList construction or the Arrays.sort(s.toCharArray()) calls whose sorted result is discarded. This is a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

There is nothing new for tests to cover, but existing behaviour should stay pinned. The clocks should show "25:00" style initial text. Tick formatting should be the same for values under and over ten minutes, and for negative overtime. The anagram and wildcard word searches should return the same results. A quick launch checks that every view binds without a class cast failure.